In the network call screen, the audio device chooser sometimes highlights the wrong device as selected. The highlighted entry should always be the audio output actually in use, even when some devices are dropped from the list or it is reordered.

Right now onChooseAudioDeviceClicked asks the view model for the index of the selected device within supportedDevices and passes that raw index to showAudioDeviceChooseDialog. The dialog, though, receives a different list. It is built by mapping each supported device through AudioDeviceModel.fromDevice, which can return null and drop entries, and then it is sorted by ordinalNumber. An index into the original list means nothing in that filtered, sorted list, so the wrong row gets checked, or a row that points at nothing.

My fix is to resolve the index to the actual device first, using elementAtOrNull so an out-of-range or -1 index gives null rather than throwing. After sorting, I look up that device's position with indexOfFirst, comparing against the model's device field. I could instead keep filtering and sorting in lockstep with the original indices, but matching by device is simpler and holds up if the mapping changes. If the selected device was filtered out, or nothing is selected, indexOfFirst returns -1. I still need to check how the dialog treats -1; it probably means no checked item. A test should cover a filtered-out entry and a reorder, and check that the highlighted row's device equals the selected one.